Two problems in the organization sync service. Paging through all data for a kind keyed on several columns, such as FrameUserSecondOU, should return a proper page with a rowCount, ordered by the whole key so pages stay stable. And when an app uses callback confirmation, incremental sync should hold back only the basic data snapshots; optional kinds should advance as before, so their changes are not re-sent indefinitely.

In listAllData I look up the kind in KINDS and call findPage on "select * from" the table, passing only the first column of k[2] as the sort field with "asc". For kinds whose key is a comma list this orders by part of the key only, so paging by first over ALL_DATA_PAGE_SIZE can repeat or skip rows. It probably also explains why FrameUserSecondOU fails to return a normal page, though how findPage treats its sort argument still needs a look. I'll put "order by" plus the full k[2] into the SQL and pass null for the sort column and direction. That keeps ordering deterministic on the whole key and leaves findPage's own sort handling unused. The test should ask listAllData for FrameUserSecondOU and check that rowCount is present.

In getAllIncrement, when updateSnapshot is set and callBackSupport is "1", the current check skips snapshot for every kind. The confirmation path, updateIncrementSnapShot, is meant for the basic data, meaning the kinds with kind[3] null. I expect it doesn't move the flag-gated kinds, but that needs checking. So I'll hold back only kinds with kind[3] null and snapshot the others right away. I'll also fix the javadoc.